The service screen tests only check that the right values end up in the right views. They do not check what a user actually sees. On the quotes local ring setup screen, the start and end times should read next to their labels. On the trade rules screen, the list titles should be legible against their background. The tests should fail when a screen's text or colours break.

Right now the ring setup test reads localStartTimeEditText and localEndTimeEditText directly and only checks that they hold "8:00" and "22:00". That passes even if the labels are wrong or the layout puts the times somewhere confusing. I'll wait on Host.text(act) instead and look for "提醒开始时间", then 8:00, then "提醒结束时间", then 22:00, each on its own line. That ties each time to its caption in reading order. It probably still depends on how Host.text walks the views, so the order it collects in still needs a look. The start and end locals are still used further down, so they stay.

For the trade rules list, the text check already confirms the three titles. On its own it says nothing about contrast. I'll add a Host.readable(list) assertion once the titles have loaded. For each TextView, it walks up the view tree to the nearest ColorDrawable background and requires a luma difference of at least 64. If no solid background is found, it passes, so the check only catches colour clashes against solid fills.